The account job test covers changing the password and then deleting the account and signing out. It does not cover the other thing a signed-in user commonly does, which is editing their profile. Nothing checks that renaming yourself and switching to a new email address actually reaches the server. Nothing checks that the account stored on the device follows the new email either. I want a test for that job: the user edits the first name and email, confirms with the password, and saves. Afterwards the server should return the new name and accept sign-in under the new email, and the device account should carry the new email as its name.

The suite today walks a signed-in user through changing the password and then deleting the account, which ends with no accounts left and the authenticator screen started next. The profile screen, UserProfileActivity, has no coverage at all. A profile edit that silently drops the email change, or that updates the server but leaves the device account under the old name, would go unnoticed. Since the test class is described as "Job 3", its class comment should be widened to mention the profile and email edit.

I'll drive the real activity instead of calling the API directly, because the bug I care about sits between the form, the save path and the AccountManager. I build the activity with its createIntent factory and the fixture account's user id. Loading is asynchronous, so I wait with SignInTesting.await until the first-name field reads "Ana". Typing into empty fields that the load then overwrites would make the test flaky. Then I set the first name to "Anna", prefix the email with "new", and enter the password "secret123", which the screen presumably needs to confirm an email change. To trigger the save I call onDone with getDiscardDoneBar(), and I wait until the activity is finishing.

The assertions check both sides. I update the test's email field before calling serverAccepts("secret123"), so that helper signs in under the new address and proves the server moved the login. I fetch the user through ApiClient.getAuthorization with NotificationSource.USER and the account's auth token, and check that firstName is "Anna". That also shows the existing token still works after the edit. Finally I read the device accounts of type "com.raldatra" through AccountManager and expect the first one to be named with the new email. That needs the android.accounts import alongside the UserProfileActivity and NotificationSource imports.

One thing needs a look: the test mutates the shared email field. The teardown probably relies on it to clean up the server account, so updating it also keeps cleanup pointed at the renamed user. The "[0]" lookup assumes the fixture leaves exactly one account of that type, which the earlier test's zero-count check suggests.